In AnyOldTopology, computing radials hangs when a walk along a direction enters a loop of links that does not pass back through the starting cell. An example is a → b → c → b. Radial construction should always finish. A radial should list every cell reached along the direction once, in order, and stop when the walk would repeat a cell.

The radial walk in AnyOldTopology follows adjacencies[pos][d] and stops only when it reaches -1 or comes back to the starting cell. That handles a loop that closes back on the start. It does not handle a walk that falls into a cycle elsewhere. For a → b → c → b, starting from a the walk bounces between b and c indefinitely. It keeps writing into slides, which probably overruns the array or loops forever.

I'll add a per-walk boolean array sized to adjacencies.length. Each visited position gets marked, and the walk also stops on a position already seen. A step limit would also be possible, but it would need a magic bound and could still record repeated cells. Tracking visited cells is exact and costs O(cells) per walk. The existing stop on returning to the start stays. A self-loop on the start is still covered by the pos != cell check. The test builds the three-cell graph through init with an mgl map. It asserts that the radial from a in the only direction is exactly {1, 2}: each cell appears once and the walk stops where the loop closes.